The JG gas-install test cannot tell whether two separate photos were uploaded or one photo was sent twice. Every test picture is the same plain grey image at one fixed path, so counting three uploaded files proves little. The test should fail if the same photo is uploaded in place of a second one.

Today `takePhoto` in `RetrofitTestSupport` writes a grey bitmap to `fileImg.jpg` on external storage before the tap, whatever path the screen puts in the camera intent. Every picture is therefore byte-identical. The check in `JGInstallGasActivityTest` only asserts that `Backend.store().files("JG-001-05")` has three entries, so a screen that re-reads the first photo, or sends one path twice, still passes. I want the helper to act more like a real camera. It should write to the `MediaStore.EXTRA_OUTPUT` path read from the intent, after the tap. It should wait briefly with `runFor(100)` before delivering the result. Each picture should get its own colour from a static counter so no two saved images match.

With distinct pictures in place, the test can compare stored bytes with `Arrays.equals` and fail with "one photo went up twice". I compare entries 1 and 2, which are probably the two camera shots. That still needs checking against the order in which the screen uploads. The colour step of 37 modulo 256 keeps consecutive pictures apart even after JPEG compression. If the activity really does reuse a photo, it will need its own fix for this test to pass.